The capture policy's seven limits carry names that have nothing to do with what goes into them. The session code builds the policy from the storage policy's first seven values, yet the fields read as a peer count, IMU freshness, envelope interval and so on. Anyone reading the policy, or code that pulls the storage minimums back out of its fourth and sixth slots, has to know the positional mapping by heart. The fields should be named for the storage values they actually hold, so the policy reads honestly and doesn't invite misuse.

CapturePolicy stores seven public final longs, named maxPeers, maxAudioSegmentUncertaintyMs, minImuFreshMs, maxClockErrorMs, maxSyncAgeMs, maxChunkUncertaintyMs and maxEnvelopeIntervalMs. The constructor assigns them as given, with no checks. equals compares all seven in order, and hashCode nests Hashing.combineLong calls starting from maxPeers times 31 and adds maxEnvelopeIntervalMs's hash last. The only construction site I'm working from, in SessionHelpers, fills the policy from storagePolicy: capture duration, audio and tablet free bytes, memory queue bytes, clock freshness, round trip and uncertainty. It passes them through locals with a third set of names (segmentMs, idleTimeoutMs, gracePeriodMs, maxBytes and so on), which match neither side.

That is the root of the confusion. A value is called minimumTabletFreeBytes in the storage policy, warningMs at the call site, and minImuFreshMs on the policy. The Kotlin extensions that expose the storage minimums, gracePeriodMs and maxBufferMs, have to reach for maxClockErrorMs and maxChunkUncertaintyMs. Their comment can only explain this by pointing at SessionHelpers' local names. Nothing about the data is wrong, since the values land in the right positions, but every reader has to translate three vocabularies.

I'll rename the seven fields and constructor parameters to the storage policy's own names, in the same order: maxCaptureDurationMs, minimumAudioFreeBytes, minimumTabletFreeBytes, maxMemoryQueueBytes, clockFreshnessMs, maximumRttMs, maximumUncertaintyMs. I considered keeping the old names and only fixing the locals in SessionHelpers, or adding descriptive accessors on top. Both leave the policy's own fields lying about their contents. Borrowing the storage names ties the two types together plainly, so I'm choosing that over inventing yet another set of capture-specific names. The header comment gets rewritten to say the limits are the storage policy's first seven.

Because the order doesn't move, behaviour stays put. equals still checks every field in declaration order. hashCode keeps the same nesting shape, so equal positional inputs still hash the same. The constructor still accepts zero or negative values unchecked. I'm not adding validation here, because that would change behaviour and the header comment describes the lack of checks as current fact. The hashCode comment needs its names updated so that reading the nesting inside out still gives the field order. toString hides the values today, and I'll leave it alone apart from any field names it may reference, which still needs a look.

Outside this file, SessionHelpers' locals should take the new names so the constructor call reads one-to-one. The Kotlin gracePeriodMs and maxBufferMs extensions must point at maxMemoryQueueBytes and maximumRttMs, and their comment should drop the reference to SessionHelpers' local names. Anything else that reads the old public field names will stop compiling. That is useful, because it surfaces every spot that needs updating, and each of those probably wants the same positional mapping.

A test should build a storage policy with seven distinct values, construct the capture policy the way the session code does, and assert each field equals its storage counterpart. That pins the order. It should also confirm that changing any single field breaks equals, that two policies built from the same values are equal with equal hash codes, and that a negative or zero limit is still stored unchanged.